The project's logging helper has a class name that reads like an Android-generated resource class and says nothing about logging. Every call site therefore looks like resource access, which misleads readers and tooling. It should get a clear, descriptive name that says it handles logging. Its package, methods and level-gating behaviour should stay as they are, and every caller across the app should be updated to match.

Right now every class that logs imports `R$layout` from `ru.taltavia.faktura.rangepicker` and calls its `d`, `i`, `w`, `e` and `canLog` methods. In this file that covers the sender and payload logging in `onMessageReceived`, the decrypt error, and the `onTokenRefresh` failure. The class's doc comment says only ERROR and ASSERT pass on their own, while DEBUG, INFO and WARN are gated. So it is clearly a logging utility. The dollar sign and the `R` prefix imitate the generated resource classes, which makes call sites look like resource lookups and can confuse anything that treats `R$…` names specially. I am renaming the class to `LogUtils` and changing nothing else. I am keeping it in the same package rather than moving it to the `utils` package, because moving it would touch every import twice as much for no behavioural gain.

Because the method names and signatures stay the same, each call site only changes its import and its qualifier. That includes this service, `FcmRegisterHelper`, `NetworkConnectionImpl`, `ChatAdapter`, `InputPoint`, `MainActivity`, and probably further callers I still need to find by searching for the old name. Nothing can keep a reference to the old name, or the build breaks. A successful compile is the main check. A small test should also pin down that `canLog` still lets ERROR through and still gates DEBUG/INFO/WARN as before.